The package-check helper in ShareUtil is named isInstalledSina, even though it is a general "is this app installed" check. It is already used for the Facebook app, and a comment has to explain that the Sina-specific name is misleading. The local flag inside it repeats the same name, and the Facebook branch uses a capitalised local, ImageUrl, that reads like a type. The names should say what the code actually does so the share code is easier to read and reuse. The change is a rename only, with no change in behaviour.

Today isInstalledSina takes a context and a package name. It returns false for a null or empty name. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true, unless any exception is thrown, in which case it returns false. Nothing in that logic is tied to Weibo. The Weibo click handler passes "com.sina.weibo" and the Facebook click handler passes "com.facebook.katana", and the Facebook call carries a comment apologising for the name. The misleading name is the whole problem.

I'll rename the method to isAppInstalled, which matches its Javadoc, and call the local flag installed. The inner variable will no longer share the method's name. I'll update both call sites and drop the apologetic comment, since the new name makes it pointless. The comment about null, empty and exception handling stays because it still describes the behaviour. In the Facebook branch I'll rename ImageUrl to imageUrl to follow Java local naming, and update its two assignments and its use in setImageUrl. I could add a Weibo-specific wrapper alongside the old name, but that keeps the confusion, so a straight rename is better. I'm not touching the empty-catch behaviour or the deprecated flag, because that would change behaviour, which this task rules out.

The method is public static, so callers elsewhere in the project may use isInstalledSina. I still need to search for them, and any I find must switch to the new name or the build breaks. A test should pin down that the behaviour is unchanged: false for null or an empty string, false when the package manager throws for an unknown package, and true when the lookup succeeds.